The lifecycle callbacks in the feed mixins are marked with the unclear names p_2 and e.a instead of the standard androidx lifecycle annotation and event enum. This makes the pause and resume hooks hard to read and to check. They should use the ordinary lifecycle names, with no change in behaviour.

Right now FeedSnapBlobMixin implements h and tags onPause with p_2(e.a.ON_PAUSE) and onResume with p_2(e.a.ON_RESUME). On pause it does its refresh unless pausedFlag.c() returns true. On resume it sets snapService.setLimit(10). The method bodies are fine. The trouble is that a reader cannot tell from the names that these methods are lifecycle observers. I am switching the imports to androidx.lifecycle.Lifecycle and androidx.lifecycle.OnLifecycleEvent and using Lifecycle.Event.ON_PAUSE and ON_RESUME. I am keeping h as it is, because renaming the observer interface reaches further than this.

The same swap has to happen in FeedReplayMixin, SendToSearchMixin, FeedHeaderMixin, FeedNotificationPromptMixin and SettingsContactPrivacyMixin. One other file already imports r.n.Lifecycle and r.n.OnLifecycleEvent, and it should move to the androidx package too. I still need to check that the androidx types resolve in the build and that the observers still get their callbacks. A test should confirm that the pause refresh is still skipped when pausedFlag.c() is true, and that each resume sets the limit back to 10.